The internal messaging code uses two names for the same operations. The notifier has `dispatch()` next to `dispatchChanges()`, and `reportException()` next to `dispatchError()`. Both aliases only forward to the other method. The client, its cache and its part manager probably carry similar duplicate vocabulary. Callbacks such as mark-read, delete and part download/delete mix these names freely, which makes the code harder to read and search. We want one name per operation, with every caller using it, so the forwarding aliases can be deleted. Observable behaviour should not change.

Here is what `MessageMarkReadCallback` does today. `runInForeground` looks up the recipient status for the client's user id. It returns null for a missing, PENDING or READ status and true for anything else. Validation rejects marking your own message, and a sender with a null user id never counts as the current user. `execute` checks again for READ and returns early if so. Otherwise it opens an API transaction on the client's changeable cache, sets the status to READ, updates the message, signals `onUnreadCountChanged`, commits, and then calls the notifier's `dispatch()`. `onError` goes through `reportException`. Those two notifier calls are documented as "another name for" `dispatchChanges` and `dispatchError`, so the class reaches the same behaviour through aliases.

The fix is to point every caller at the canonical name and then delete the aliases on `Notifier`. I could instead keep the aliases and mark them deprecated. These are internal classes, though, and keeping both names is the very thing causing the confusion. So removing them is cleaner, and the compiler will flag any caller I miss. In this class I am also moving to `getAuthenticatedUserId`, `getCache` and `beginTransaction` in place of `getUserId`, `getChangeableCache` and `newTransaction`. Before I rely on them, I still need to confirm that each new accessor returns exactly what the old one did. In particular, the user id has to be the same value, or the own-message check and the status lookups would quietly change meaning.

Ordering must stay exactly as it is. The early return for already-read messages stays, so no transaction is committed and nothing is dispatched in that case. `onUnreadCountChanged` and the commit both still come before the change dispatch. The same sweep covers `MessageDeleteCallback`, which also uses `dispatch`, `reportException` and the cache's `expunge`, now `evict`. In that class, local expunging still has to run after the commit and dispatch. The part delete and download callbacks move from `getPartManager` to `getContentManager`. Any other callers of the removed notifier methods need a look, and the persistence test file needs attention too.

Tests should pin down the mark-read flow. Marking a received message sets READ for the authenticated user and fires a change dispatch. Marking your own message throws MARKING_OWN_MESSAGE_READ. An already-read message commits nothing and sends nothing. A failure arrives through the error dispatch as FAILED_API_ACTION tied to the message.